The alarm use case implementations, GetExtDeviceStatusUseCaseImpl among them, no longer compile against BaseUseCase. It now expects its parameter and result types to be stated, and the dispatcher to be a standard coroutine dispatcher instead of the old project-specific type. Every implementation needs to line up with that contract again so the module builds.

Today GetExtDeviceStatusUseCaseImpl extends a raw BaseUseCase(dispatcher), and its dispatcher parameter is typed as z, imported from app.coroutine. Its override is execute(params: GetExtDeviceStatusUseCase.Param), which the sibling implementations show returning Unit. The base class is probably generic now and takes a kotlinx CoroutineDispatcher, so both the supertype call and the dispatcher type no longer match. I'll pass GetExtDeviceStatusUseCase.Param and Unit as the type arguments so the class and its execute override agree.

For the dispatcher, I could rename the parameter type in every constructor. Aliasing kotlinx.coroutines.CoroutineDispatcher as z on import is smaller: it leaves the constructor signature and the rest of the body alone, and the other interactors are getting the same treatment. Dependency injection wiring that supplied the old dispatcher type probably has to supply a CoroutineDispatcher now, and that needs a look. A test should build the use case with a test dispatcher and check that execute still behaves as before, including the no-match case described in the comment.